Result callbacks like FillPhoneAct's dataLoadSuccess compare whichApi against bare numbers such as 10000. Nobody can tell which request a number means, and a mistyped number fails silently. The checks should name the API they handle, so the code reads clearly and stays consistent across screens.

Right now FillPhoneAct.dataLoadSuccess checks whichApi == 10000 and then puts the dash-stripped phone number into a Bundle under "registrationNumber". The 10000 only means "SMS sent" if you already know the convention. The same codes appear elsewhere as bare numbers: FillCodeAct uses 10000 and 10005, the image upload screens use 10020 and 10021, and DocsOfCategoryAct uses 10022. That makes it easy to drift or mistype, with no compiler help. I'm replacing the literal with RespType.SEND_SMS from mvp_m.bean and importing it. The other activities get the same treatment at once, so the codes have one source of truth.

The constant must keep the value 10000, since the presenter probably still passes that raw number. I also need to check whether the presenter should use the constant too. DocsOfCategoryAct uses the constant as a case label, so it has to be a compile-time int. Behaviour should not change. A test should confirm that a SEND_SMS result still builds the Bundle with "registrationNumber" and no dashes in it.